In PCAdminUtil, the bundle-deletion helpers use opaque local and parameter names: `arg1` for the Bundle in `run` and `b` for the DeleteMasksBlock in `deleteDataFlowMasks`. Rename them to say what they hold so the code reads clearly. Behavior must not change.

Right now the `run` override takes a `Bundle arg1` and passes it straight into `block.invokeWithArgs` as the only element of a Bundle array. `deleteDataFlowMasks` wraps `maskToRemove` in a two-dimensional array, builds a `DeleteMasksBlock b`, wraps it in a `BlockRunnableProxy`, and hands that to `Transaction.runWithNewBundle`. Both methods are correct. The names `arg1` and `b` just say nothing, so a reader has to trace the code to learn that one is the bundle and the other is the mask-deletion block. The nearby comments already describe them as "the bundle" and "DeleteMasksBlock".

I'll rename the parameter to `bundle` and the local to `deleteMasks`, and update their uses. The parameter name is not part of the override's signature, and the local never leaves the method, so no caller or other file is affected. No test change is needed; existing coverage of mask deletion should behave the same.